A property model saved in VALUE_STYLE cannot be loaded back from its XML. The reader finds nothing it recognises, leaves the model null and reports an error. Saving and then reloading a value-style model should give the same model back, as it already does for the param and templet-data styles.

The reading branch covers PARAM_STYLE, VALUE_STYLE and TEMPLETDATA_STYLE together. It only accepts an element node named XML_PARAM. But toDOM writes a "column" element (XML_COLUMN) for VALUE_STYLE, so a value-style document never matches. The element is skipped, the model stays null, and the same failure path runs that PROPERTY_STYLE and DROPITEM_STYLE take on purpose. I can't change toDOM to write "param" for this style, because documents already saved with "column" would still not load. I also don't want to accept both names for every style. That would let a "param" element be read as a value style, or a "column" element as a param style. So I'll pick the expected element name from styleId: XML_COLUMN for VALUE_STYLE, XML_PARAM for the other two.

Everything after the name check stays as it is, including how the XML_TYPE attribute is read. A test should save a VALUE_STYLE model with toDOM, read it back, and check that the model is non-null and matches the original. It should also confirm that PARAM_STYLE still requires "param", and that a "column" element is not taken as a param-style model.